Several screens refer to the shared fragment container by the hard-coded number 2131362241 rather than by its resource reference. That number breaks silently whenever resource IDs are regenerated. Navigation to the reset-PIN confirmation screen, and the other flows that use the container, should keep working across rebuilds.

In ResetPinFragment, after the view model emits ResetPinConfirmParameters, the code calls parentFragmentManager.showFragment with the literal 2131362241 and a comment saying it is the fragment container view id. Resource IDs are assigned at build time and are not stable. Adding or removing a resource can shift the value, and then the transaction targets a view that does not exist or the wrong view, and the app probably crashes. The fix is to use R.id.frameFragment directly, which the compiler keeps correct. I also update the comment so it names the container instead of the number. The other parameters passed to ResetPinConfirmFragment.newInstance stay as they are.

The same literal appears elsewhere. It shows up in ChangePinActivity, TaxExemptionActivity, ChangeManualAddressActivity, RegistrationCountrySearchActivity, ChangeAddressNavigator, ChangeAddressFragment and ChangeBankAccountFragment, and I replace it in each. I still need to confirm that the container in activity_generic_fragment really has the id frameFragment. A test should drive the reset-PIN success path and check that ResetPinConfirmFragment ends up in the container.